The student-edit and teacher-profile tests that check the stub server has stored an edit can fail or hang. They wait on the server while the app's clock stands still, so the debounced or queued save may never go out. Saves should get time to complete, and a missing save should fail clearly.

Today the student edit test runs one fixed 1000 ms frame after each change, because a field is sent 800 ms after its last change, and then it polls the server through await. The teacher profile test does not run the clock at all before it waits. If the save needs more looper time than that single frame gives, for the send itself or for its reply, the poll probably just spins with the clock stopped. The result is a timeout with nothing saying what the server last returned.

I want one helper in MoreTab, awaitStored, that runs frame(100), reads the path, and sleeps 100 ms, repeating up to 200 times (about 20 s). On timeout it calls fail with the path, the expected text and the last response. MoreTab then needs the read and fail imports and stubserver.BackEnd. All three call sites switch to it, and the student test drops its fixed frames. A fixed, longer frame would just be another guess about timing.